The key-access step's click handling is moving into Java listener classes. Those listeners can't reach what they need: the fragment's host callback, view model, pet and selected key are all Kotlin-private. They need to be visible to Java code so the buttons keep working.

Today CsdKeyAccessFragment keeps host and selectedKey as private vars, and viewModel and pet as private delegated vals. A Java click listener can't touch any of these. Kotlin emits no accessors for private properties, and delegated properties never expose a plain field. The sibling fragment for key-found is being opened up the same way, so this fragment should match it.

For the two mutable vars I'll drop private and add @JvmField, so Java reads and writes a plain field. For the delegates, which are activityViewModels() and the lazy pet, @JvmField isn't allowed, so I'll make them public and Java will use getViewModel() and getPet(). The binding stays private. The pet lazy still throws on first access if "args_pet" is missing. A listener that touches getPet() early will surface that, so it's worth testing a click before any argument is set, along with checking that selectedKey set from Java is what the fragment later reads.